In the household list adapters, the text view that shows the household head's date of birth is still called an address view. In HouseholdAdapter it is `addressView`, in HouseholdListAdapter `headAddressView`, and in HouseholdAdapter2 `headAddress`. The name misleads anyone reading or testing the code. They expect an address, but the view only ever shows `dob`, formatted as dd-MM-yyyy. The fields should be named for what they display, so the code and the tests say what they mean. The screens must not change for users: same layout, same dates, same colours.

In HouseholdAdapter, onBindViewHolder clears `holder.addressView` and then fills it from `households.get(i).dob`. If the date is written with dashes or slashes and the first part has four digits, it parses yyyy-MM-dd or yyyy/MM/dd and reformats the value to dd-MM-yyyy. If the first part has two digits, it copies the value unchanged. The same view is then coloured deep_purple_900 when status is 3 and green otherwise, alongside the number, name and new-number views. No address is written to it anywhere. Only the name is wrong.

The cause is probably that the row layout's id is `textviewHHHeadAddress`, and the field name followed the id rather than the content. The fix I want is to rename the field in the view holder to `dobView` and update every use of it. That covers the clearing call, the four setText calls in the date branches, the two setTextViewColor calls, and the findViewById assignment.

I could also rename the layout id so the XML agrees. I'm keeping `R.id.textviewHHHeadAddress` for now. The three adapters share it, and changing it means touching the layout file and checking for other references. That is a wider change than a readability cleanup should carry, and the lookup still works under the new field name. Renaming the id can come later.

Behaviour must stay exactly the same. The branch conditions stay as they are: `split("-").length > 1` with a first segment of length 4 or 2, and the same for "/". The ParseException handling stays as it is, and the view is still reset to "" before it is filled, so a recycled row doesn't keep an old date. The rename touches only the field and its uses, so none of this changes. Because the holder field is public, anything outside the adapter that reads `addressView` has to be updated too. I still need to search the project for other references before I'm sure nothing else breaks.

The sibling adapters need the same treatment so the naming stays consistent. In HouseholdListAdapter, `headAddressView` becomes `headDobView` everywhere it is set and coloured. In HouseholdAdapter2, `headAddress` becomes `headDob`, including its findViewById lookup. SupervisorTest reads `row(view, 0).headAddress`, so it has to switch to `headDob`, or it won't compile.

For testing, the existing SupervisorTest assertion already pins down the important behaviour. The first row's date view shows "15-01-1980", so a stored yyyy-MM-dd or yyyy/MM/dd date comes out as dd-MM-yyyy under the new name. Ideally HouseholdAdapter would have a similar check. It would confirm that a two-digit-leading date passes through unchanged, that an empty or unsplittable dob leaves the view blank, and that the colour follows status: deep purple for 3, green otherwise.